The confetti game's product list fetch does not hand the star packages it gets back to the results callback in a usable, typed form, and its API call no longer matches how calls are made. The fetch should deliver the returned star packages as a list.

Right now FetchResultsList casts the PurchaseStatusCall response to a raw BaseResponse, so data and its results carry no element type. The onResult callback is probably a ProductListBuilder, which takes a List of StarPackageModel, so the untyped results cannot be passed to it cleanly. The apiCall invocation also passes only the call object. I think apiCall now wants the purchaseManager passed as its first argument as well, so I should check its signature before relying on that.

I am fixing the type at the cast site by naming the full shape: a BaseResponse wrapping a BaseListDataResponse of StarPackageModel. Casting each element or changing what PurchaseStatusCall returns would touch more code. Type erasure makes the cast unchecked, so I suppress that warning only on that statement. If data is null or onResult is absent, nothing is invoked, and that stays as it is. A test should check that a response carrying packages reaches the callback as the same list, and that null data never invokes it.